When I pick three stars in the hotel filter, apply it and open the filter again, the wrong star row comes back checked. The screen no longer matches the list I am looking at, and the next Apply can change my results without my noticing. Reopening the filter should show the stars I saved, checked, with the right count. Typing a name that matches no hotel, then clearing it, should bring that count back.

The star rows in the hotel filter run from most stars to fewest. HotelStarsType, however, numbers its codes from the other end: NONE_OR_ONE_STAR is 1 and FIVE_STARS is 5. When the filter reopens, HotelDetailedFilterFragment.updateFilters selects a saved star number's row by that code, used as the row's item id. So a saved three-star choice probably lands one row off. Two simple fixes present themselves. I could add a separate mapping from code to position inside the fragment, or I could make the codes equal the row positions. I prefer the second, with FIVE_STARS at 0 down to NONE_OR_ONE_STAR at 4, and the declaration order matching. That keeps one source of truth, and I'll document the rule in the enum's doc comment so the two don't drift apart again. Before I do this I need to check whether anything else depends on the old codes or on the enum's ordinal or values() order, for example saved filters or request building. Whatever I find there has to move along with the codes.

The test belongs at the end of listFilterSortsAndNarrowsTheHotels, on the same path a user takes. Reopen the filter from the toolbar and assert that "Show 1 result" appears and that the "3 stars" row's digestCheckboxView is checked. Then type "Nobody" into the name field and expect the zero-count plural. Finally tap the name's clear button and expect "Show 1 result" to return with filtersUpdateButton enabled. That pins down that the star selection holds through a name search that finds nothing.